In the label editing, new label and new patient screens, helper methods carry names that do not match what they do. The one that builds the screen's presenter is called as if it styled the status bar. The one that prepares the patient list is called as if it registered a network receiver. These misleading names should be corrected so the screens are easier to read and maintain.

In CompileLabelActivity, createPresenter() returns applyStatusBarStyle(). That method actually returns a DataLoader, which is the presenter for the screen, and it has nothing to do with the status bar. Likewise, registerNetReceiver() is called near the end of view setup, right after the click listeners and before the text watcher on etLabelName. Judging by what it feeds, it sets up the patient list, and I see no network receiver being registered. So I'll rename them to createDataLoader() and setUpPatientList(). These names describe what the code does, and I don't need to restructure anything.

The same misnamed pair is in NewLabelActivity and NewPatientActivity, so I'll rename them there too and keep the three screens consistent. Both methods are instance methods with a PatchProxy guard keyed on a numeric index. I'll leave the guards and their indices untouched and only change the method names. createDataLoader() stays public, so I should check whether any other caller or reflection references the old name. No behaviour changes. A test only needs to confirm that createPresenter() still returns the DataLoader and that the patient list still populates.